Lines that a DMS program sends after STARTLOG are acknowledged with +OK but never show up in the client's log file. They should land in the client log at their stated level, so that messages from the COBOL programs can be read alongside the client's own output.

Right now LogProtocol takes its logger from Logger.getLogger("DMSLog." + logName). In log4j, a logger inherits appenders along its dotted name. The client's file logging is probably attached under the de.bravania hierarchy, set up by something like Utils.configureLogger, and a top-level "DMSLog" name is not part of that tree. Unless the root logger happens to carry a file appender, those lines go nowhere the client writes. Attaching an appender just for DMSLog would duplicate configuration. I would rather move the name under the existing hierarchy as "de.bravania.DMSLog." + logName, so the lines inherit the client's appenders and level. The class Javadoc needs to state the new name.

The test should set up the client log in a temp file at INFO and send a WARN line and a plain line over STARTLOG. After QUIT it should read the file back and check two things. The first is that the lines carry the logger name de.bravania.DMSLog.testlog. The second is that each line has the right level: WARN for the prefixed line, and INFO as the default for the plain one.